The web screen currently hands its "android" JavaScript bridge to whatever page it loads. That includes outside pages the user reaches through a link. Only pages served from the app's own host should be able to call the bridge, for example to close the screen. This must hold for the first page the screen opens and for every later top-level navigation inside it. Moving from an app page to an outside page should take the bridge away, and coming back to an app page should give it back. App-hosted pages must keep working as they do today.

Right now, after AgentWeb is built with the default indicator, the chrome client and the error view and told to go(url), the activity always registers a JavascriptCloseInterface under the name "android" through the JS interface holder. It never looks at the url. There is no custom WebViewClient, so later navigations keep the same bridge whatever page they land on. So any page that ends up in this WebView can reach the interface.

I'll put the host decision in one place, a helper on AppUtils (isAppHost). I still need to write it or confirm its rules for which hosts count as the app's own. I'll call it in two spots. The first is at startup, where registration of "android" happens only when the starting url passes the check. The second is a WebViewClient that I pass to AgentWeb with setWebViewClient. In shouldOverrideUrlLoading it acts only on main-frame requests: if the target passes the check it adds the bridge again, otherwise it calls removeJavascriptInterface("android") on the view. It then defers to super so AgentWeb's own url handling stays as is. I'm choosing to decide before the load rather than in onPageFinished, because a change to JavaScript interfaces only takes effect on the next page load. By the time the page has finished it would be one page too late.

There are edge cases. Subframe requests leave the bridge alone, because the bridge belongs to the top-level page. The overload I override takes a WebResourceRequest, so I should check whether minSdk means older devices call only the String variant, which would skip the check. shouldOverrideUrlLoading probably isn't called for loads the app starts itself through loadUrl, or for some redirects and history moves. Those paths still need a look to see whether they can land on an outside page while the bridge stays registered. Registering the same name a second time should simply replace the object, but I'll check that the holder doesn't complain.

The existing Robolectric test uses a starting url that my check would likely reject, yet it expects "android" to be present. Its url has to become one on the app's own shop host. It should still assert that "&who=0" is added and that the interface exists. I'd also add a case that starts from an outside url and asserts getJavascriptInterface("android") is null. Ideally there would also be one that drives the client's shouldOverrideUrlLoading from an app page to an outside one and checks that the bridge is removed.